The in-app review request job still builds against placeholder names rather than the real libraries. The review manager comes from a keyboard utility helper, the request is an opaque pending-result type, and the coroutine plumbing and Kotlin runtime types come from unclear packages. This keeps the class from compiling cleanly alongside the Play Core review API and the standard Kotlin coroutine classes that the rest of the project now uses. It should use the real Play review and Kotlin coroutine types. Behaviour must stay as it is today: request review info only when none is held, and launch the flow once it arrives.

ReviewRequestJob is the coroutine body that InAppReviewHelper starts. When the helper has no reviewInfo, it gets a ReviewManager for the application context and stores it on the helper as reviewManager. It then calls requestReviewFlow and, if the result is non-null, attaches a ReviewRequestListener. If reviewInfo is already held, no new request is made. The logic is fine. The problem is that the types come from the wrong places. The manager is built by KeyboardUtils.createManager and cast, the request is a PendingResult, and Continuation, Unit, DebugMetadata, SuspendLambda and ResultKt are imported from packages that do not match the Kotlin runtime. The helper now takes ReviewInfo and ReviewManager from com.google.android.play.core.review, so these imports should line up with it.

I will point every import at the real package: kotlin.coroutines and kotlin.coroutines.jvm.internal for the coroutine machinery, kotlin.Unit, kotlin.ResultKt, and the Play Core review package. ReviewManagerFactory.create replaces the keyboard helper, which also removes the cast. I could keep the helper and only retype its result, but a factory call inside a keyboard utility is misleading, and the factory is the documented entry point. requestReviewFlow returns Task<ReviewInfo>, so the listener takes the type argument ReviewInfo. Function2 becomes Function2<Object, Object, Object> to match the other coroutine bodies being converted the same way.

I am keeping the null check on the request so that the existing fallback stays. With no request, nothing is registered and reviewInfo stays null, so the next run asks again. ReviewRequestListener probably needs a type parameter to accept ReviewInfo, and that still needs a check. A test should pin down two things. When no reviewInfo is held, the job stores the manager created by the factory and registers one listener on the returned task. When reviewInfo is already set, it does not call the factory.